The mall seller tests do not check reordering of a goods item's detail pictures. A seller who adds two detail pictures and moves the first one down should see the "更换排序成功！" toast. The stored sort numbers should also come out swapped. A test should pin this down, because a wrong order sent to the server would silently scramble how buyers see the listing.

AddCpDrawActivity lets a seller add detail entries through a dialog with et_head_message and tv_head_ok, and the send shows "发送成功！". It also offers down1 to move the first entry below the second, and that move shows "更换排序成功！". The existing tests cover creating shops and goods but probably not this reordering path, so a mistake like sending the unchanged order or only one row's sortNum would go unnoticed. I'm adding a test in MallSellTest next to the other seller tests, reusing FindData.me, shop and goods to build the fixture.

The test adds "局部一" via tv_add1 and "局部二" via tv_add2. After each, it waits for the success toast and resets ShadowToast, so the next wait cannot match a stale toast. Then it clicks down1 and waits for the reorder toast. Checking the toast alone is too weak, so I assert on the goodsImages store that "局部二" now has sortNum 1 and "局部一" has 2. That tests what was actually sent, not just the UI. Whether the store holds sortNum as an Integer needs a look, since assertEquals with an int literal depends on it.